The stage select screen is hard to read. The field that holds the grid button drawn with the highlight is named as if it tracks pointer hover, but it is set from the button whose action code matches the current selection. The grid-building loop uses opaque locals such as n, n2 and n3 for the row position, column position and stage index. Please rename these so the names say what they hold. Behaviour must not change: same layout, same highlight, same click actions. This is a readability cleanup that makes later work on this screen less error-prone.

In StageSelectScreen the field hoveredButton is assigned during drawing whenever a child's action.actionCode equals selectedIndex. The comment there notes that the last matching grid button is kept, and after the loop the highlight sprite (16, 6) is drawn centred on that button's bounds. Nothing about it relates to pointer hover, so the name suggests the wrong thing. I rename it selectedButton. That covers the declaration, the constructor initialisation to null, the assignment in the draw loop, and the null check and coordinate arithmetic for the highlight. The name is probably not used outside this class, but I will search the project to be sure before renaming.

In the constructor's grid loop, n starts at 30 and grows by image height plus 10 for each row. n2 resets to 20 for each row and grows by image width plus 10 for each column. n3 is i * 5 + j, which the comment already describes as both the stage index and the achievement id. I rename these to rowY, colX and stage. I leave the loop counters i and j alone because they are conventional, and a rename of the outer variables does not need them changed.

I could also restructure the loop, for example by computing positions from i and j directly rather than accumulating them. I am not doing that. Accumulating with (int) casts after each float add can give slightly different values from a multiplied form, so that change could move buttons by a pixel. A pure rename has no such risk. The same caution applies to the highlight logic: I keep it as it is, picking the last match and never clearing the field, and only change the identifier.

No behaviour should change, so the existing checks are enough. A useful test builds the screen, then asserts the 25 buttons' positions and action codes, and that the highlight is drawn at the selected button's centre. It should give the same results before and after the rename.